A ticket with sub-status SOLD shows grey text and a grey background in the ticket status label. Everywhere else, including the view tint and the resource lookup, SOLD appears blue. The label should show SOLD in blue so tickets look the same across screens.

In configureTicketSubStatus, the when on TicketSubStatus gives explicit branches to values such as WON, and CASH_OUT and VOID share blue. The comment says SOLD is the only value that falls to the else branch, and that branch sets neutral400 text with a neutral400Alpha15 background tint. That is where the grey comes from. The comment itself notes the mismatch with the view tint and the resource lookup further down.

The smallest fix is to give the else branch blue500 text and a blue500Alpha15 tint, the same pair CASH_OUT and VOID use, and reword the comment to match. An explicit SOLD branch would be clearer. But the comment says SOLD is the only value left over, so changing the else branch has the same effect for now. The catch is that any sub-status added later will silently turn blue, and that probably needs a look. A test should check that SOLD gives blue500 text and a blue500Alpha15 tint, and that the other statuses keep their colours.